Several Karte and settings fragments have methods whose names say nothing true about what they do. In the Karte module list fragment, the method that builds the adapter and sets up the recycler view is called `saveState`. Names like this mislead anyone reading the code. Each method should be named for what it actually does, with no change in behavior.

In the module list fragment, `onCreateView` reads the `KarteModuleBundle` from the arguments and then calls `saveState()`. That method saves nothing. It creates a `KarteModuleAdapter`, hands it `list.modules`, and attaches a `LinearLayoutManager` to `binding.recyclerView`. A reader would expect state persistence there. The neighboring classes have the same problem: `saveState` is used as a factory, `onRecipeChanged` sets up a list, `dispatchRestore` opens a dialog, and `buildSavedState` builds an image name. I'll rename the method to `initList`, which matches what the sibling `KarteListFragment` will use for its own setup.

This is a pure rename. The call order stays the same: the bundle is read before the list is set up, and the click subscriptions come after. The method is private, so the only caller to update is `onCreateView`. No test is needed beyond confirming the project compiles and the list still fills in from the bundle's modules.